The robot arm activity's tests only check basic control-page commands. Several features have no automated coverage. Recording actions (record-all and manual recording), saving a record, loading one through the document picker, and playing it back are untested. So are the painting canvas's undo, redo and clear, streaming a drawn path while only a bounded number of moves are in flight, and tracing a loaded image through grey, binary and contour into G-code. Add Robolectric tests that exercise these flows end to end against the fake robot, so regressions show up before release.

Right now RobotArmTest drives PiRobotArmActivity against a fake Robot and checks the commands it receives. The control-page test presses button_xp and expects the move to match G0 X1.0 Y200.0 with some Z. That hard-codes a starting X of zero. If another test or a recorded action leaves ArmConfig with a different X, this assertion breaks. I'll read ArmConfig.getX() before the click and assert the command starts with "G0 X" plus x + 1 and then " Y". The test then depends on the increment and not on global state. Homing still has to give X0.0 Y200.0 with the pen-up Z, and that part stays as it is.

For recording, I'll turn on switch_recordAll and press homeAbove, open and close. Waiting on a single G move makes sure the gripper commands aren't being counted while in flight. Then I turn the switch off, idle the main looper, and check that the save-success toast from TipsForSaveActionRecordSuccess appears. Playing the record should replay the homeAbove move, so I'll count two G moves. There should also be four "S9 I0 A" gripper commands, two live and two replayed. The manual path turns on switch_recordManual, jogs +X, and presses recordOnce. After that the G-code console should hold exactly the received command plus CRLF. Loading a record needs a real file, so I'll write a temp file with one G0 line. Then I check that button_select fires ACTION_OPEN_DOCUMENT, feed the result back through shadowOf(arm).receiveResult, play it, and await that exact line.

The painting page is harder. ArmPaintingSurfaceView exposes getMainPathPoints(), so I can check undo, redo and clear directly from the path count after two synthetic strokes. I'll write a small stroke helper that dispatches DOWN, a run of MOVEs and UP. For the flow-control case I draw a 60-point stroke and enable paintingTracking from the settings dialog. Then I send gcode. By my count that is pen up, pen down, 60 points, a pen up and an extra pen up, 64 moves in all. About 50 are probably allowed in flight, so I'll poll until at least 50 arrive and wait a bit. The count must still be below 64, which shows the sender holds back. Then it must reach exactly 64, and at least one move should end with the pen-down Z. I'm inferring the window of roughly 50 from the sender's behaviour, so the assertion uses a range and not an exact number.

Tracing an image needs real bitmap decoding and drawing. That means @GraphicsMode(NATIVE) on the class. Without it Robolectric's legacy graphics would make the pixel-level thresholding meaningless. I'll create a 40×30 white PNG with one black pixel. The load button should fire ACTION_GET_CONTENT, and afterwards imageView_preview should have a drawable. In settings I switch the binary method to a fixed threshold and set seekBar_binary to 250. The faint one-pixel stroke's grey may be too light for an adaptive threshold, so a fixed high threshold keeps it. Then I run gray, binary and contour. The gcode button should be enabled. Sending should end with a park at X0.0 Y200.0 pen-up and more than five moves.

Timing is the main edge case. Sending probably happens on a background thread. So instead of fixed sleeps I'll use awaitMoves, which polls up to 150 times at 100 ms and then asserts the count is exact, and moves() counts commands starting with G. The settings() helper opens button_setting and returns the latest dialog's decor view. That way the dialog views can be found the same way in several tests.

No production code needs to change for this. These tests should pin down the things users rely on. The record toast and playback must reproduce the recorded commands. File pickers must use the right intent actions. Path editing must keep the right stroke counts. Streaming must never outrun the in-flight window and must still finish every move.